The post publish screen still uses opaque types. Its lazily built fields are typed as i_2, the pending save job as v0_2, and the repository getter returns PushRepository, although the object behind it is an upload helper. The gateway calls also go through the awkward requestWithDefaults$default entry point. The mall publish screen and the list fragments are moving to the standard kotlin.Lazy and kotlinx.coroutines.Job types and the AppGateway naming. This screen should follow them, so the code reads consistently and anyone maintaining it can see what each field holds. Publishing behaviour must not change.

Today PushPost1Activity holds five lazily built fields typed as i_2: photoAdapter, repository, request, tagAdapter and tagHintAdapter. Each is created through b_2.B with a factory. saveJob is typed as v0_2, and getRepository casts the lazy value to PushRepository. initData fetches "post/publishInfo" with mask 500, and submitPost cancels any previous saveJob before starting "post/save" with mask 480. Both calls go through AppGateway.requestWithDefaults$default. The odd names hide what these things are. i_2 is only ever used through getValue(), which fits kotlin.Lazy, and v0_2 is the cancellable handle a coroutine request returns, so Job fits it.

I am renaming types here, not changing behaviour. The factories passed to b_2.B stay the same (PushPost1ViewFactory with modes 0 to 2, and LazyFactories.POST_REPOSITORY and POST_REQUEST). The endpoints, callback modes, the false flag and the 500 and 480 masks also stay the same. PushMallActivity gets the same treatment in parallel: Lazy fields, a Job saveJob, an UploadHelper getter and plain requestWithDefaults. The list fragments move to Job and AppGateway.launchRequest. Keeping this screen aligned with them avoids two naming schemes for the same types. I am also keeping the getter named getRepository rather than renaming it. Callers elsewhere, probably PushPostCallback and the view factories, call it, and a name change would spread further than this cleanup needs.

What has to line up elsewhere: LazyFactories.POST_REPOSITORY has to produce an UploadHelper, or the cast in getRepository fails at runtime. That needs a look. AppGateway must expose requestWithDefaults with the same parameter order and a Job return type. cancelJob in BaseActivity must accept a Job. The import of coroutines.l1_2 for task stays, because that field is not part of this rename. Anything that read saveJob or the lazies under the old types has to compile against the new ones.

Since nothing behavioural should move, a test should confirm that opening the screen still requests "post/publishInfo" once. Submitting twice in a row should cancel the first save job before starting the second. The repository lazy should resolve to an UploadHelper without a ClassCastException, and both publish screens should still build and upload media as before.